The chat screen's tests cover sending text and images, but nothing checks the file-attachment path. A user who picks "file" from the chat's "more" menu should land in the file selector, choose a file from external storage, confirm, and then see that file go out as a file message whose row shows the file's name. Today that whole round trip could break and no test would catch it. I want a test that walks through it end to end. That way, regressions in the selector handoff or in how the file message is built and shown come to light.

The existing tests set up a session with bob through the ImScreens helpers, open the chat, and drive the "more" panel through a `more(chat, resId)` helper. The image test then checks that tapping `tv_chatimg` on the last row leads to `PhotoViewActivity`. The file option, `R.string.w_more_file`, probably starts the selector `HomeActivity` for a result. Nothing currently exercises that result coming back into the chat, so I'm adding a test in the same style rather than a new fixture.

The steps follow the real flow. I seed a received message so there is a session, open it, and write a 2048-byte `report.pdf` into `Environment.getExternalStorageDirectory()`, where the selector presumably lists files. After `more`, I assert the picker is a `HomeActivity` and capture the intent from `getNextStartedActivityForResult()` so I can feed the result back with `receiveResult`. In the picker's `ui_list` I look for the adapter item equal to the `File` and click it, so the test doesn't depend on where the file sits in the list. Then I press `ui_button` and take `getResultIntent()`. I settle between steps because the chat and selector probably do work asynchronously. One thing to confirm is that the selector's adapter items really are `File` objects. If they aren't, the loop matches nothing and the failure shows up later as a wrong message type.

The assertions pin down the outcome. The last row's `YuntxBaseMsg` must have `getMessagebodytype()` equal to 3, which I believe is the file body type, though the mapping is worth a check. The rendered row's `tv_message_file_name` must read "report.pdf". The test needs imports for `Environment`, `ListView`, `HomeActivity` and `java.nio.file.Files`, and it reuses the existing `rows(chat)` helper.